The list screen's menu commands and the string accessors behind their labels have misleading names. Fields called info, trade, action, back and cancel actually hold the "Thêm bạn" (add friend), "Xóa bạn" (remove friend), "Trang sau" (next page), reload and "Nhắn tin" (message) commands. The label accessors carry the same confusion. Anyone reading the friend-list menu code has to cross-check labels and action ids to work out what each entry does. Please rename these so the names match what the commands are. Nothing a user sees or does should change.

Today the list screen builds five Command2 objects in its constructor. Each takes a label, the screen as listener, and an action id: 1, 3, 4, 5 and 6. Their field names do not match their labels. infoCommand is built from Strings.infoLabel(), which returns "Thêm bạn". tradeCommand uses tradeLabel(), which returns "Xóa bạn". actionCommand uses nextLabel(), "Trang sau". cancelCommand uses messageLabel(), "Nhắn tin". backCommand uses optionsLabel(). The menu code in case 8 reads like "info, cancel, trade" or "back, action", while the comment above it talks about reload and next page. The names tell me nothing about the friend-list actions they trigger.

The cause is plain mislabelling, so I want a rename only. infoCommand becomes addFriendCommand and tradeCommand becomes removeFriendCommand. actionCommand becomes nextPageCommand, cancelCommand becomes messageCommand, and backCommand becomes reloadCommand. The menu comment already calls that non-mode-2 entry reload. On the Strings side, infoLabel and tradeLabel become addFriendLabel and removeFriendLabel, and their Vietnamese text stays the same. I also rename tradeClient in the action-3 handler to plain client. That handler reads the selected entry's id and sends it as an int in message 33, and nothing about it is a trade. I keep the action ids, the argument order and the menu ordering unchanged, so dispatch in the action handler behaves exactly as before. reloadCommand still takes its label from optionsLabel(). That looks odd, but changing the label would alter what users see, and that is outside this task. The comment in case 8 about the conditional entry gets updated to say "message" instead of "cancel".

The riskiest part is visibility. backCommand is public, so other classes may reference it, and those references have to move to reloadCommand. Strings.infoLabel and Strings.tradeLabel are static and public, so every caller in the project needs a look and an update. Otherwise the build breaks. A project-wide search for the old names settles that. I have to be careful that a generic name like infoLabel is not also used for an unrelated purpose elsewhere. If it were, those callers would need the old meaning, and I would have to treat them separately rather than blindly renaming.

The edge cases are behavioural, and they need to stay identical. In mode 2 the center soft key is still an invite command when grouped is set, and messageCommand otherwise. The left key is still the options command with id 8 in mode 2, and reloadCommand otherwise. The mode 2 menu still always lists addFriendCommand first. It adds messageCommand (only when grouped) and removeFriendCommand only when selected lies within 0 inclusive to items.size() exclusive. Other modes still list reload, then next page.

A test should pin down that behaviour rather than the names. It should check the case 8 menu in mode 2, with and without grouped and with a valid and an invalid selection. The expected entries, order, labels and action ids are 1, 6, 3, and 4, 5 for other modes. It should also check that the soft keys resolve to the same commands as before. The label strings should compare equal to "Thêm bạn", "Xóa bạn", "Trang sau" and "Nhắn tin".